Across the app, endpoint paths and the package-name tag used for logging are typed out as string literals in each class. That makes renaming an endpoint or the application ID error-prone, because every copy must be found and edited. In this camera playback screen, the endpoint path and the log tag should come from the shared, project-wide definitions instead of local literals.

VideoPlaybackActivity builds its camera request from the base address, the literal path "device/GetFoscam" and the raw, unescaped device address. On an I/O failure it logs under a hard-coded "com.galnotec.remoteassistant.webviewvariant" tag. The same literals appear in the services and fragments, which I am converting as well. I will point the path at ApiConnection's camera endpoint constant and the tag at BuildConfig.APPLICATION_ID. I choose BuildConfig over a hand-maintained tag constant so the tag follows the build's actual application ID. One consequence is that the log tag becomes whatever that build's ID is, which may no longer read "webviewvariant".

I am deliberately leaving the "https://remote-helper.example/" base and the unescaped address alone. Switching hosts or adding encoding would change behaviour and belongs in a separate task. The ApiConnection constant must still be defined, and its value should probably be exactly "device/GetFoscam". A test should confirm that the built URL stays byte-for-byte the same as before.